When a word result comes back in the AI dialog screen, nothing records it, so there is no trace in the debug log of which word was judged, the result, or its id. The goal is to log each word result, keeping only the word's first character.

AiDialogFragment already handles other events, but nothing in it reacts to AppEvents.WordResultEvent, so these results never reach any reporting. I plan to add an onEvent(AppEvents.WordResultEvent) handler, which EventBus dispatches by method name, placed next to the other lifecycle code. The handler passes the word's first character, event.result and event.id to a new static AnalyticsReporter.report, which only writes a formatted "word_result" line through AppUtils.logDebug. Putting the formatting in AnalyticsReporter matches how that class already handles logWrongStroke, so the fragment stays thin.

The word needs guarding. A null or empty word would throw on substring(0, 1), so I check it with TextUtils.isEmpty and pass "" in that case. Only the first character is sent on purpose, and the Javadoc says so. I still need to confirm that TextUtils is imported and that this fragment is registered with EventBus. A test should cover a normal word (reports its first char), an empty word and a null word (both report ""), and check that result and id pass through unchanged.